The extension's Postgres function snapshot and drop-function support does not build against the older Liquibase core we need to support. That core has no `Scope` or `StringUtil`, so compilation fails and the extension cannot be used there. Function snapshots and DROP FUNCTION generation should compile and behave the same on that core. Overloads must still be told apart by their argument lists, bodies already present on an example must be kept, and cached snapshot queries must keep working.

Right now `PostgresFunctionSnapshotGenerator` gets its executor with `Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database)`. It also uses `StringUtil.isNotEmpty` and `StringUtil.trimToEmpty`. `CachedQueryUtil` uses a Scope-based lookup, and `DropFunctionGenerator` uses `StringUtil.trimToEmpty`. The target core has neither `Scope` nor `StringUtil`, so these classes do not compile. Its entry points are probably `ExecutorService.getInstance()` with `getExecutor(database)`, taking no executor name, and `liquibase.util.StringUtils`. I'll switch every call site to those APIs. I'm not adding a reflection shim that detects the core version, because it would be brittle and noisy for a small set of calls.

The string helpers must behave the same in both places. `trimToEmpty` on a null or blank argument list has to give an empty string, so a function with no arguments still gets the id `add()` and a blank signature in the drop path. `isNotEmpty` must still return an example with a body unchanged and only query when the body is null or empty. I should check that `StringUtils` in the target core has both methods with these null semantics. I should also check whether its `isNotEmpty` counts whitespace-only text as empty, because that would change when an example is returned early.

The executor lookup changes from an explicit "jdbc" executor to whatever `getExecutor(database)` returns. That is probably the default JDBC executor on that core, but it needs a look, especially during update-sql runs where a logging executor may be registered. Other files probably still reference `Scope` or `StringUtil`, so I'll search the whole project. Tests should pin down: overloaded functions snapshot to distinct ids such as `add(a integer)` and `add()`; an example with a body comes back unchanged; DROP FUNCTION works with null arguments and a missing schema; a cached query runs once per snapshot.